The style package checks "does this string have text" through several different helpers: imaging's StringUtil, a nested ResourceUtils.StringUtil, and a StringUtil under com.zaldavan.style.imaging. Some call sites use hasText and others isNotEmpty. I want one shared text check used consistently, so readers and writers agree on what counts as empty.

In this reader, the charset branch first reads the val string. If StringUtil.hasText says it has text, the reader sets the alignment through BorderTypeMapper.parseCharsetCode. Otherwise it falls back to the characterSet attribute, which it resolves with CharsetLookup.lookupCharset together with the font name. The logic is fine. The problem is the dependency on imaging.StringUtil, which I want to retire in favour of a single text check across the package. I will point both conditions at the shared check and drop the StringUtil import. The parsing order and the fallback stay as they are.

The sibling files need the same swap. Some of them, like BookmarkRefField, FontList-style code and StylesheetWriter, currently call isNotEmpty rather than hasText. I still need to confirm how the two differ, probably on whitespace-only strings, because that would change which names get registered or written. Tests should cover three cases here. A non-empty val uses parseCharsetCode. An empty val with a characterSet attribute uses lookupCharset. With both missing, no alignment is set. Tests should also check whitespace-only input wherever the call site used isNotEmpty before.